Many of our view binding classes, including the login screen's, refer to the butterknife click listener under the name DebouncingClickListener. The butterknife internal package we build against probably offers that listener only as DebouncingOnClickListener, so these classes fail to compile. Every screen that uses them is stuck behind a broken build. I want the binding classes to compile against the library as it is, with clicks still debounced, so that a quick double tap on login or on a back button still reaches the target method only once.

On the login screen, the binding looks up each clickable view with Utils.findRequiredView and, where there is a field, casts it into the target with Utils.castView. It keeps each view in a view2131… field and calls setOnClickListener with an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) and forwards to target.onViewClick. This covers the password toggle, the captcha and forgot-password links, login, register, the QQ and WeChat buttons, and the captcha image refresh. It also covers the two tabs and the title bar back button, which have no field and only get a listener.

The trouble is the name. The import points at butterknife.internal.DebouncingClickListener, but the butterknife debouncing base class is probably called DebouncingOnClickListener. If so, the import does not resolve and every anonymous subclass fails with it. The override signature, public void doClick(View), looks right for that base class, so the name is probably the only mismatch. That still needs a check against the library jar we depend on.

There are two other ways out, and I don't want either. One is to swap in a plain View.OnClickListener with onClick. That would compile, but it would drop the debouncing, and the comment on the password toggle says the debouncing is there to stop double submits on buttons like login. Several other bindings carry similar comments about not firing a request twice or not finishing twice. The other is to add our own DebouncingClickListener class in the butterknife.internal package. That copies library behaviour into a package we don't own and would drift from it. So I'll use the library's own class name: the import, every `new` expression, and the comment that names the class. The doClick bodies, the stored view fields and the view ids all stay as they are.

This is not only the login binding. The same wrong name appears in the binding classes for the campaign video fragment, the ZK subject setting and study-plan fragments, the teacher quiz screen, the question popup, the sticker handbook and sticker share screens, the error message component, the playback bottom view, the category popup and the more-tab popup. Each needs the same import and constructor change, and probably further bindings do too. Once those are done I'll search the whole source tree for the old name so that none are left. Some files declare doClick without @Override, like PopupWindowQuestion_ViewBinding. That is harmless as long as the method signature matches the base class, so I'll leave those as they are.

For edge cases, debouncing is probably global in butterknife rather than per view. That means a tap on the back button right after a tap on login could be swallowed. That is the existing intent and the rename should not change it. The unbind methods probably detach the listeners through the stored view fields. The rename should not touch them either, but I'll glance at them while I'm in each file.

As for tests, the first is simply that the module compiles with no unresolved symbol. Beyond that, a UI or Robolectric test should bind the login activity, perform two clicks on the login_ok view in immediate succession, and assert that onViewClick runs once. It should also assert that a single click on a field-less view such as login_pwd_tab still reaches onViewClick. After unbinding, a click should no longer reach the target at all.